The app's self-update download fails whenever the update address is plain HTTP instead of HTTPS. When the server reports an error, the failure toast is raised from the download thread and can crash the app. Updates should download from either kind of address, and errors should show cleanly.

DownLoadManager opens the update URL and casts the connection to HttpsURLConnection. An http URL returns a plain HttpURLConnection, so the cast throws before connect() ever runs and the download never starts. Casting to the parent type HttpURLConnection fixes this. It covers both schemes, and nothing in the method seems to need HTTPS-only calls: it only calls connect(), getResponseCode() and reads the stream. I would rather do that than branch on the scheme. Keeping the local name httpsConnection is fine.

When the response code is not a success, the error branch calls DialogUtils.showToast directly. This method probably runs on a worker thread, and a toast there needs a Looper, so I post it through mHandler instead. The dismiss of downLoadAPKdialog in the same branch also needs a look for the same reason. A test should download an APK over http and reach the installer intent, and a failed response should show the "about_getapk_error" toast without crashing.